After logging in, the app does not fetch the client's DP holdings and their cost prices, so that data is missing until some later step loads it. It should be fetched as part of the post-login setup for the logged-in client, alongside the other per-client data.

Today onCreateAccount starts the funds stopwatch, stores the client code as userLabel, and calls mainView.placeTrade with the client's code and name and mainView.sendOrder with the client's code, name and type. After that, storePreference runs only when backOfficeEnabled is set, getIndexIds runs only in demo mode, and settings open if a flag asks for it. Nothing in that sequence requests DP holdings, so they are never loaded at login. The cure is to call mainView.openUrl with session.userInfo.clientCode right after sendOrder. The name openUrl is unclear, but it is the view's entry point that takes the client code for this request.

I make the call unconditional, unlike the back-office check, because every logged-in client has holdings, and I place it before the settings recreate so a recreate cannot skip it. I also update the Javadoc above onCreateAccount to list the holdings. The test should wait for the stored "tp_holding" preference to contain the stub account's cost_price of "1180.50", next to the existing back-office and IP checks.